The jump-target chapter picker (NovelLiTargetFragment) and the other novel screens talk to the event bus through single-letter calls, such as c.c().h(this), n, p, j and an @i annotation. The intent behind them cannot be read off the code. The picker should register and unregister with EventBus by its public names and publish target changes the same way, so that maintainers can tell what each call does and the build stays consistent with the readable EventBus API used elsewhere. The registration, delivery and posting behaviour must stay exactly the same.

Today the picker imports `org.greenrobot.eventbus.c` and calls `c.c()` with the single-letter methods `h`, `n`, `p` and `j`. The subscriber method carries `@org.greenrobot.eventbus.i(threadMode = ThreadMode.MAIN)`. From the way they are used, `h` is a registration check, `n` registers, `p` unregisters, `j` posts an event, and `i` marks a subscriber. In onViewCreated the fragment registers only if it is not already registered. In the teardown path it unregisters only if it is registered, and the existing comment asks that this pair stay in step. The row click handler posts a `NovelModifyTargetEvent` carrying `mTempNode.target` and `href_type`.

I am mapping each call one-for-one onto the public EventBus API. That means `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `@Subscribe` on `onEventMainThread1`. I keep the guards exactly as they are and do not restructure them. Changing when registration happens, or dropping the isRegistered checks, could cause double registration, which EventBus rejects. It could also cause an unregister call for an object that was never registered. The sibling fragments and the rich editor get the same rename, so all of them share one vocabulary. I keep the fully qualified annotation form because that is the smallest edit.

Two points still need a check. First, the `c` import must not be relied on anywhere else in this file. Second, `NovelModifyTargetEvent` must still be accepted by the subscriber signature. A test should pin down three things: the fragment registers once when the view is created, it unregisters when torn down, and a row tap both updates `mTempNode` and delivers the event to `onEventMainThread1` on the main thread. A null event should still be ignored.